The "start navigation" action for tours and tracks is gated on a general device-level navigation support check. Instead, it should follow whether the navigation feature is actually enabled for the app. That way the action appears only when navigation is really switched on, and consistently with how other features are toggled.

In OoiAction, the START_NAVIGATION case decides visibility with a chain of negated conditions. It checks `NavigationSupport.isSupported(context)`, whether the item is a TOUR or TRACK, `hasPremiumAccess(ooiDetailed)`, and whether the `AppFeatureSet` from `OAApplication.getFeatureSet(context)` is non-null, among other conditions that follow. The first check only asks whether navigation can work. It does not ask whether the navigation feature is turned on. So the action can show even when navigation should be off. I replace that one call with `NavigationFeature.isEnabled(context)` and swap the import from routing.NavigationSupport to features.NavigationFeature. I am not rewriting the whole predicate. The type, premium and feature-set conditions stay exactly as they are, including the rule that a null feature set blocks navigation.

The remaining work is outside this file. `NavigationFeature` is probably a new or existing class elsewhere, and any other callers of `NavigationSupport.isSupported` still need a look to see whether they should move too. A test should confirm three things. START_NAVIGATION is hidden when the feature is disabled, even for a premium TOUR with a feature set. It is hidden for non-tour, non-track types. It is visible only when every condition holds.